Loyalty tab items come out of the mapper with crossed fields. The button label shows the server's "Subtitle", and the subtitle shows "ButtonText". The property holding the deep-link-derived tab is called a badge, while the real "Badge" text sits under a different name. The date fields also use names that don't match the rest of the loyalty and product models. Each property should carry the server value its name describes, and the naming should be consistent, so screens render the right text.

Today the loyalty item mapper assigns `item["Subtitle"]` to `actionTitle` and `item["ButtonText"]` to `subtitle`, so the two strings are swapped. It also puts the result of `getLoyaltyTab()` on the `DeepLink` string into `tabBadge`, while the server's "Badge" string goes to `badge`. That makes `tabBadge` a tab type rather than badge text. "ActiveFrom" and "ActiveTo" land in `activeFrom` and `activeTo`, but the voucher, challenge and shopping summary models are moving to `startDate` and `expirationDate`-style names.

I want each property to hold what its name says. `subtitle` takes "Subtitle", `actionTitle` takes "ButtonText", and the deep-link tab goes into a property named `type`. `tabBadge` takes the "Badge" text, and the dates become `startDate` and `endDate`. I could swap the JSON keys and leave the property names alone, but then `tabBadge` would still describe the wrong thing. Renaming the model parameters keeps meaning and value together. The model's constructor has to change to match. `tabBadge` probably changes type from the tab value to a non-null String, because `getStringOrEmpty` yields "" rather than null. `type` stays nullable, since `DeepLink` can be absent.

Every caller that reads `tabBadge`, `badge`, `activeFrom` or `activeTo` on this model needs a look, and so does any UI that relied on the swapped subtitle and button text. A mapper test should feed JSON with distinct values for Subtitle, ButtonText, Badge, DeepLink, ActiveFrom and ActiveTo, then assert each lands in the intended property. It should also check that a missing Badge gives an empty string and a missing DeepLink gives a null `type`.